The response adapters in app.graphql.response, and the TabEnum response adapter, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. The signatures are hard to read and review, and nobody can tell what a parameter's type is without checking the imports. Every adapter should refer to these Apollo types by their real names, with no change in behaviour.

ImagesAdapter5 currently extends a_2<Any?>, and its companion helpers readImages and writeImages take d_2, e_2 and n_2 parameters. Those are only aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the fix is to import the four types without aliases and use their plain names in the supertype and the signatures. Keeping the aliases and adding comments would leave the same opaque signatures. Function bodies, the RESPONSE_NAMES list and the null handling of the images list stay as they are. The c_2 alias for app.graphql.Adapters is the project's own type, not Apollo's, so I leave it for now. Its meaning is also unclear, but renaming it would touch every adapter body that uses it.

The same alias block is repeated across many adapters, including TabsAdapter, CountsAdapter, NodeAdapter and the generated TabEnum_ResponseAdapter in another package. Each one has to change the same way, or the code stays inconsistent. The compiler is the main check. Since this is a pure rename, the existing read/write round-trip tests should pass without changes. I still need to look for any other file that relies on these alias names.